The Robolectric UI tests each set up their own shared state. ScanTest clears the activity stack in its own @Before hook. ScanTest, IncomeTest, MyTabTest and SettingsTest each carry a private copy of a helper that fakes binding the app's CallWaiterService and WaitOpenService. Only OrderFixtures turns on real service binding and clears leftover animations. So results depend on which classes load first and in what order tests run. Every test should start from a truly fresh install, with services bound as on a device. Tests should stay independent and stop repeating this setup.

Right now AppDriver.freshInstall nulls StoragePreference.storagePreference, BaseActivityManager.instance and MyApplication.mUserInfo, but not BaseActivityManager.activityStack. The stack is static and outlives a test, so ScanTest patches this with its own @Before hook that nulls the field by reflection. Other test classes get no such reset. Also, OrderFixtures.ordersTab calls ValueAnimator.clearAllAnimations, but only on that one path. A test that reaches the main screen another way can inherit an earlier test's animations, whose frames the looper reset dropped. The comment says those would stall the nineoldandroids frame loop. Both resets belong in freshInstall, since that is what "a new process" means for every test.

Services are the second mess. OrderFixtures sets robolectric.bindRealServices in a static initializer, so it only takes effect once that class happens to load. To cover screens like MyOrderActivity and the orders tab, four test classes each keep a bindServices helper. Each helper builds the services with Robolectric.buildService and registers their onBind binders on the shadow application. The copies differ: ScanTest and IncomeTest register by intent, while MyTabTest and SettingsTest register by component name. They also list the services in different orders. Callers have to remember to invoke the helper before the screen binds.

I'd rather have Robolectric bind the real services everywhere than hand-wire binders in each class. So I'll drop every bindServices copy, their call sites, and the static block in OrderFixtures. Real binding then has to be switched on for the whole test run in one place, not through whichever class loads first. I need to confirm it is in effect before ScanTest, IncomeTest, MyTabTest and SettingsTest reach MyOrderActivity or the orders tab. Without it, those screens would bind to nothing.

I'll also raise the waitFor deadline from 15000 to 30000 ms. Real services now come up on every bind, so waits probably get slower, and I don't want flaky timeouts. Tests should pin down that each class passes both alone and after the others. In particular, the ScanTest orders-tab scans and the IncomeTest, MyTabTest and SettingsTest routes through MyOrderActivity should work in any order.